The shopping-list data code still refers to RxJava, Kotlin stdlib and Kotlin intrinsics through short, unclear names like xj.Single, lk.h_2, wk.Pair and c2.Intrinsics. That makes ListFunction and its neighbours hard to read, review and link to library documentation. The code should refer to the real RxJava 3 and Kotlin classes by their proper names, with no change in behaviour, so it reads like ordinary Android code.

ListFunction picks its behaviour by kind. In case 0 it calls updateAndGet on the list, then wraps the resulting Single and a CacheMappingFunction in lk.h_2. In case 1 it loads items by listId and wraps them with a ListItemTransform in lk.m_2. Its imports pull Function from app.functional, and Intrinsics, Pair, Completable and Single from packages whose names say nothing. Judging by how they are built, h_2 is probably a Single flatMap operator and m_2 a Single map operator, so I'll use RxJava 3's SingleFlatMap and SingleMap. The imports become io.reactivex.rxjava3.functions.Function, core.Single and core.Completable, kotlin.Pair, and kotlin.jvm.internal.Intrinsics. The other files in the same package set get the same treatment: bk.g_2 becomes Function, xj.q_2 becomes Single, and so on. That has to stay consistent, or the types won't line up at the call sites.

I'm keeping the direct construction of the internal operator classes rather than rewriting them as updated.flatMap(...) or items.map(...). This is a pure rename, and changing how the chains are built would mix a behaviour question into it. The field access pair.e and the kind switch stay as they are. Nothing should behave differently, so the main check is that everything compiles. A test should pin down that case 0 still emits the cache-mapped result after the update, and that case 1 still combines the list with its items through ListItemTransform kind 1.